The "mine" page fragment no longer builds. It calls methods that the setting-bar widget, the image loader and the shared presenter-fragment base class do not offer, so the module fails to compile. Sibling fragments (health body data, trend, food-scale report) have the same problem. The page should compile again and behave as it is meant to: each setting row gets the themed card background, the themed title colour and its translated label. The header image should still load fresh on every resume, and the fragment should still build its presenter bound to itself.

Today `MineFragment` sets up its setting rows in three passes. It calls `setBarBackgroundColor` with `CARD_TRANSPARENT_6`, then `setTitleTextColor` with `TEXT_100`, and later, in `setLanguage`, `setTitleText` with the translated keys. Each call sits behind a null check on the bar field. The header image is loaded through `ImageLoader.with(this).load(...)` with `.cacheStrategy(CacheStrategy.NONE)` and `.skipMemoryCache(true)`, once for the dark-mode URL and once for the light-mode URL. The presenter factory is declared as `override val createPresenter` with a getter that returns a lambda building `MinePresenter(this)`.

None of these names matches what the collaborators actually expose, and that is why the file does not compile. The setting bar is probably a row whose text is addressed as its "left" side. So the title calls become `setLeftText` and `setLeftTextColor`, and the background goes through the ordinary `setBackgroundColor`. On the loader, the cache option is named `diskCacheStrategy`. The base class declares the factory as a function, `getCreatePresenter()`, which Kotlin cannot override with a `val`. The sibling fragments carry the same kind of mismatch: property overrides of `createPresenter` and `layoutId`, shape builder calls such as `setEnableRipple` that become `setRippleColor`, and event-bus imports. So I am treating this as one consistent rename pass across those fragments, not a local fix.

I am keeping the current structure. Each null-guarded block stays as it is, and I only swap the method name. I could collapse the ten near-identical blocks into a loop over a list of bars, and the repetition invites it. But that would mix a behaviour-neutral compile fix with a refactor and make the change harder to review. The colours, the translation keys and the `skipMemoryCache(true)` call all stay the same, so the page should look and load the same. For the presenter, I am writing an expression-bodied `override fun getCreatePresenter(): () -> MinePresenter` that returns the same lambda. A new presenter is still created on each call, which the doc comment already promises.

There is one behavioural edge I need to check. If `setBackgroundColor` is the plain view method, it replaces whatever background drawable the bar had, such as a rounded shape or a ripple. The old bar-specific setter may have tinted only an inner area. I need to look at the bar class and its layout XML to confirm the rows keep their corners and touch feedback. On the image side, `diskCacheStrategy(CacheStrategy.NONE)` together with `skipMemoryCache(true)` should keep the "request again on every onResume" behaviour the comments describe. The `onResourceReady` callbacks still null-check `mMineTitleRatioFrameLayout`, because the view can be gone by the time the image arrives.

Beyond this file, any other fragments that override `createPresenter` or `layoutId` as properties will probably need the same conversion. Other callers of the old setting-bar and loader method names will too. I will search the project for the old names rather than assume the fragments I know about are the only ones. `mUserClausePolicySettingBar` gets `setLeftText` in `setLanguage` but appears in neither colour pass. That is unchanged and I am leaving it that way.

A build of the module is the first check. Beyond that, a UI test on the mine page should confirm three things. Each setting row shows the translated label for its key, such as "GUAN_YU" or "CHENG_YUAN_GUAN_LI". Its text colour matches `TEXT_100`. Its background matches `CARD_TRANSPARENT_6`. A test around resume should show the header image is requested again rather than served from cache, in both dark and light mode. A small unit test can also confirm that two calls to `getCreatePresenter()` produce distinct presenters bound to the fragment.